If a notification is hidden by type after it was queued but before it was shown, the next poll of the notification queue returns without emitting anything. Whoever is waiting on that poll gets nothing and the next real notification is delayed or missed. A poll should always end by delivering a notification.

Right now the poll waits on `bufferChannel.receive()`, then takes `mutex` and pops the first entry from `notificationsBuffer`. If there is one, it logs and emits it on `mutableNotificationFlow`. But `hideNotificationWithType` can remove a buffered notification while its token is still in the channel. The token then arrives with an empty buffer, `removeFirstOrNull()` returns null, and the poll simply finishes. For a caller that polls once per notification it expects to show, that is a wasted cycle.

Draining the matching tokens when hiding would be harder, because the channel cannot be searched. The simpler fix is to fall back to `pollNextNotification()` when the buffer is empty, so the poll waits for the next token. This covers several stale tokens in a row. One thing needs a look: the fallback sits inside `mutex.withLock`. If it re-enters the same lock, it would deadlock, because the mutex is probably not reentrant. So I should make sure the retry runs after the lock is released. A test should queue a notification, hide it by type, queue another one, poll once, and check that the second notification is emitted.